The mind session's success page shows only the session's time and the mood development from the pulses before and after. When a wearable is connected and tracked heart data during the session, the heart-rate card never appears, so users lose the part of the result that shows how their body responded. The page should show the heart rate at the session's start and end whenever a wearable is actively connected and the session has tracked data. Without a wearable or tracked data, it should behave as it does now. A slow heart-rate lookup must not delay the mood summary or keep the page loading.

Today SessionSuccessViewModel loads the session details through GetFenriTixDetailsFromDbUseCase. It works out the mood development from moodPulseBefore and moodPulseAfter, writes the duration and mood strings into the state, and then clears isLoading. It already holds a WearableConnectionManager, but it never consults it. Nothing in it reads heart rates, so isHeartRateImpactCardVisible stays at its default and the card is never filled in. The class comment says the heart-rate card was left out because its data source and info types were missing. That is the gap I'm closing now. The intensity card stays out, since IntensityInfo still has nothing behind it.

The readings exist. The timer's collector keeps the paired wearable's heart rates under the activity's id. So I'm giving HeartRateDataSource a lookup by session id that returns the first and last reading. The DAO returns them newest first, so the start is the list's last element and the end is its first. Either value can be null when nothing was kept. The view model takes the data source as a constructor argument, and the provider wiring for case 19600 has to construct it from the database's heartRateDao. SessionSuccessUiState gains a nullable heartRateImpactInfo, and the page draws the card only when the card is visible and that info is present.

I'm gating on three things: an active connection, non-null trackingData, and some tracked data in it. Only then is a fetch worth starting. For the connection test I'm adding a small isActiveConnection extension that means CONNECTED. For the tracked-data test I'm reusing hasAnyTrackedData, moved into app.util next to hasTrackedData and checking TrackingData's activity and summary lists. The fetch runs only when the summary has intensity or heart-rate variation. I'm putting it in its own child coroutine with viewModelScope.launch rather than awaiting it inline. That way the mood summary and the end of loading don't wait on the database. The state update then goes through HeartRateInfoUpdater, with the variation flag and the reading pair. How it decides visibility from a pair with nulls still needs a look.

Edge cases: without a wearable or tracked data I clear isLoading early, and the unconditional clear at the end runs again; that is harmless. A session with intensity but no variation still starts the fetch, with the flag false, so the updater probably keeps the card hidden in that case. Missing readings reach the UI as blanks rather than a crash. The existing comments about heart-rate fields and the final loading step need rewording, so they no longer say the cards are taken out.

Tests should cover four things. With a disconnected wearable, or null or empty tracking data, the heart-rate lookup is never called and loading still ends. With a connected wearable and variation in the summary, the lookup is called with activityUuid and the heart-rate state is set. The mood fields and isLoading = false arrive even while the lookup is suspended. Finally, the data source returns the oldest reading as the start and the newest as the end, and nulls for an empty list.